Pull-to-refresh lists across the app show an unclear default header, because CaltevioApplication registers a creator called Preconditions2 whose purpose is hard to tell. Every SmartRefreshLayout should get a Material-style refresh header by default, so pull-to-refresh looks and behaves consistently everywhere.

In its init block, CaltevioApplication registers `Preconditions2()` as SmartRefreshLayout's default refresh header creator. The name gives no hint about what header it builds, so from this file I can't tell what users see when they pull to refresh. Any SmartRefreshLayout that doesn't set its own header falls back to this creator.

The project already has a `MaterialHeader` view in com.caltevio.mobile.view. I'll register a small lambda that takes the context and ignores the layout argument, returning `MaterialHeader(context)`. That way the behaviour is stated where it's registered instead of being hidden behind an opaque class. Screens that set their own header keep it. I still need to check whether anything else references `Preconditions2` before deciding whether it can go. A check should confirm that a plain SmartRefreshLayout inflated in any activity gets a MaterialHeader as its refresh header.